In the settings screen's feedback click path, the local holding the feedback email subject has a generic name, `str`, which hides what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay the same: the same analytics event, subject and mail.

The feedback branch of SaveCropSettingClickListener logs SETTING_CLICK_FEEDBACK, builds the subject with settingActivity.getString(R.string.rating_email_subject, "1.3.2"), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to AppUtils.sendFeedbackMail. The only problem is the variable name `str`. It says nothing about its role, while the comment right above talks about "subject and version". I'm renaming it to `subject`. This matches the names I'm giving in the undo handler of PermissionPickerPlanCutoutClickListener, where `pop` and `stack` become `previousState` and `undoStack`.

This is a pure rename, so I leave the arguments, the hard-coded version string, the message passed to checkNotNullExpressionValue and the break untouched. The comment about "submitted_rating" still holds. Nothing outside this local refers to it, so no other code changes. No new test is needed. At most, an existing check that tapping feedback sends a mail with the rating subject and version should still pass unchanged.